The preference provider factory still casts what the dependency provider returns to the reservation, passenger and SMS-notification store types from the old booking data package. Those stores now live in the app.booking2 package under different class names, so every branch from id 14 to 28, plus the fallback, casts to the wrong type. Construction of these preference objects would probably fail at runtime with a class cast error. The factory should build the same objects for the same ids, from the store types the provider now actually hands out.

Right now the factory switches on `id`. For 14 through 28 and the `else` fallback it calls `provider.get()`, casts the result to `ReservationStore`, `PassengerStore` or `SmsNotificationsStore` from `app.booking.data`, and wraps it. The wrappers include `ReservationAltTokenReader`, `SmsNotificationsStoreHolder`, `ChileChecker`, `PassengerDateFormatter`, `ReservationStoreWrapper` and `ReservationTokenReader`. A comment above id 14 records the grouping. Ids 14, 17, 19, 20, 23, 26, 28 and the fallback take the reservation store. Ids 16, 18, 21, 22, 24, 25 and 27 take the passenger store. Id 15 alone takes the SMS notifications store.

The problem is that the stores behind those ids are now `app.booking2` types. The reservation store is `FeatureFlags`, the passenger store is `OptionsLoader`, and the SMS store is `SmsNotificationsHelper`. As long as the factory casts to the old `app.booking.data` types, the provider's objects won't match, and the cast throws. The naming is confusing. Why the reservation store is called `FeatureFlags` and the passenger store `OptionsLoader` is unclear to me, but they are the types these ids now receive.

My plan is to swap the three imports and retarget each cast, keeping the same mapping. Every reservation id casts to `FeatureFlags`, every passenger id to `OptionsLoader`, and id 15 to `SmsNotificationsHelper`. I'll keep the local names `reservationStore`, `passengerStore` and `smsNotificationsStore` as they are. I'll also rewrite the grouping comment so it says which new type plays which role. Otherwise the next reader sees `FeatureFlags` passed into `ReservationStoreHolder` and has no idea why. I could add adapter classes that present the new types under the old interfaces. That would leave the old types alive only for this factory and add a layer to every branch, so a direct cast is simpler and keeps the factory as thin as it is now.

The edge cases sit in the grouping itself. The `else` branch is easy to miss. It belongs to the reservation group and has to become `FeatureFlags` as well. Id 15 is the only SMS branch. The passenger and reservation ids are interleaved rather than in contiguous runs, so each branch has to be checked against the comment rather than changed by range. A single swapped cast would compile fine and fail only at runtime for that one id.

Beyond this file, the wrapper constructors in `app.booking.store` and elsewhere have to accept the new types. `ChileChecker`, `PassengerDateFormatter`, `PassengerLocalStoreHolder`, `ReservationStoreAccessor`, `ReservationAltTokenReader` and the rest probably still declare the old parameter types, and each needs a look. The place that registers these ids with a `DependencyProvider` also needs checking, to confirm it supplies a booking2 instance for each id. Once nothing references the old `app.booking.data` store classes, they can probably go, but I'd confirm there are no other callers first.

A test should pin down, for every id from 14 to 28 and for an id that falls through to `else`, two things. First, that a provider returning the matching booking2 type produces the expected wrapper class. Second, that it wraps the exact instance the provider returned. Writing the test as a table of id, store type and wrapper class makes the interleaving explicit, so a future mix-up between the reservation and passenger groups fails loudly.